Locomotive2 does not line up with the sound API that the train vans now use. It imports Metrics from a package that no longer supplies the sound factor. It also sets its engine volume once, as a stored value. The locomotive should build, and its engine loudness should keep following the global sound factor (a tenth of it) when the user changes volume.

Right now Locomotive2 imports metrics.Metrics. It sets engineVolume as an overridden val, computed once from Metrics.instance.soundFactor() * 0.1f when the object is constructed. The sound manager now sits in audio.Metrics, which offers a lazy instance and a soundFactor() method that returns the master volume. The base VehicleSprite exposes engine loudness as an open function, getEngineVolume(), and defaults it to Metrics.getVolume() * 0.05f. So the val override no longer has anything to override. Even if it did, a value captured at construction would go stale once setVolume changes the master volume.

I'll switch the import to audio.Metrics and turn the property into an override of getEngineVolume() with the same expression. That keeps the doc comment's "0.1 of it" true and reads the factor each time it is called. There is another Metrics in media, which is about display density, and it must not be confused with this one. The other locomotive subclasses probably need the same change and should get a look. A test should set the volume, change it, and check that getEngineVolume() returns 0.1 times the current value each time.